Several instrumented test classes begin their Javadoc comments with opaque labels such as "J28:", "J22/J28:", "J41:", "J44:" and "J91:", and one comment calls another test "J27's test". These labels mean nothing to someone reading the code. The comments should describe behaviour in plain words and name the related test class directly, so they stay understandable without any outside reference.

In SchedulePaymentListActivityTest, the class comment opens with "J28:", and the comment on eachAccountListsItsOwnScheduledPayments opens with "J22/J28:". The comment on openScheduled says the helper is "also used by J27's test". Those are labels for an outside list of journeys that the code does not define, so a reader has to ask someone what they mean. The rest of each sentence already describes the behaviour, so I can drop the prefix, capitalise the first word, and leave the wording as it is. For the cross-reference I name the class that actually calls openScheduled, UpdateEndToEndIdActivityTest. Naming the class keeps the pointer useful and lets a reader search for it. Listing journey numbers would not do that. I should confirm that this class really is the caller before I write its name.

The same prefixes appear in other test classes, including SavingsAccountClosureActivityTest, BpayFragmentTest and QuickPayStatementPopUpActivityTest. I will strip them there too, including inside multi-line Javadoc. Afterwards I will search the project for any remaining "J" followed by digits in comments. Only comments change, so behaviour is unaffected and no new test is needed. Running the existing suite is enough to confirm the files still compile.